Leaving the shift data check/submit confirmation screen can leave its countdown timer running and its dialog still attached after the activity is destroyed. This risks window leaks and callbacks into a dead screen. The check-mode JSON emptiness test also compares strings by reference, so an empty string can slip through and get parsed.

In onDestroy the activity calls super.onDestroy() and then tears down addReportPresenter and showDataPresenter. It never cancels countDownTimer or dismisses dialog. A CountDownTimer keeps ticking after the activity is gone, and a dialog still showing on a finished activity can leak its window. So I will cancel the timer and dismiss the dialog first, before super.onDestroy(). I still need to check where both fields are assigned. If either can be null when the user backs out early, these calls would throw, so null guards might be needed.

Separately, the check-mode branch tests JsonObject!=null&&JsonObject!="". The != on a String compares references, so an empty string built at runtime passes and then reaches Gson. TextUtils.isEmpty covers both null and empty correctly. A test should destroy the activity while the timer runs and the dialog shows, and confirm there are no leaked-window errors and no later timer callbacks. Check mode with an empty JSON extra should skip parsing.